Each support vote creates a new HTTP client, sends the vote request, and never releases the client's connections. Casting many votes in one session therefore piles up open connections and resources. Every vote should clean up its client once the request is done, including when the request fails.

Today `SupportVoteRunnable` creates a `DefaultHttpClient`, builds an `HttpPost` to the vote endpoint using `listener.chat.id`, and executes it. It ignores the response. `ClientProtocolException` and `IOException` are caught and only printed. Nothing ever shuts down the client's connection manager. Each run leaves its connections and associated resources behind until garbage collection, if ever, and that adds up when the runnable is started repeatedly.

My fix is to wrap the post creation and execution in a try/finally inside the existing try, and to call `httpClient.getConnectionManager().shutdown()` in the finally block. That way cleanup happens whether `execute` succeeds or throws, and the existing catch blocks keep their print-only behaviour. I'm not consuming the response entity, because shutting down the manager releases the connection regardless. I'm also not sharing a single client across runs, since that would be a larger structural change. A test should check that the connection manager is shut down after both a successful execute and one that throws `IOException`.